The test double that serves a picked folder tree as shared storage covers the tree's documents and the media store's playlists. It does not cover what the platform's metadata retriever reads from the media files in that tree. Because of this, tests that need real tags must hand-feed Robolectric's retriever with values and with a uri per song. They must then rescan, and they cannot check that songs come out titled by their tags. I want the fake storage to report each media file's actual title, artist, album, genre and duration under every uri the app might open it by. Tests can then tag files for real and exercise the normal scan path.

Today the fake storage's install step registers itself as a documents provider and returns a tree uri, and nothing more. Robolectric's MediaMetadataRetriever knows nothing unless something calls ShadowMediaMetadataRetriever.addMetadata for the exact data source string. Because of that, the library tabs test adds the folder by its file uri and reads back the songs with getAllSongs. It then stuffs artist, album and genre into the shadow for each song's uri and calls refresh a second time. Titles are never set, so that test cannot show that songs are named from their tags rather than from their file names.

The underlying need is for the fake provider to answer the retriever the way a device would, using the files' own tags. I plan to read those tags with ffprobe, because the tests already rely on ffmpeg to write tags. Copying ffmpeg's reading avoids writing a parser for WAV, Ogg and the other containers in test code. I ask for format=duration, format_tags and stream_tags as JSON and parse the output with kotlinx.serialization. Ogg keeps its comments on the stream while other containers keep them on the format. So I merge the stream tags first and the format tags after them, which lets the file's tags win on any clash when I build the map. Keys are lowercased, because containers differ in case, for example TITLE versus title. Duration arrives in seconds as a decimal string, and the retriever reports milliseconds, so I convert it and drop it if it does not parse.

The harder part is which uri string to register, since the shadow matches on the exact data source. The app may open a file by its file uri. It may also open it by its plain document uri "primary:relative/path", or by that document id under any tree uri rooted at a folder between the file and the installed directory. I register every one of those: the file uri, the document uri, and one tree-scoped uri for each ancestor, walking up parent files while they stay under dir. For the top directory itself the relative path is empty, which gives "primary:". That matches what install returns when the path is "".

Only files whose name RefreshController.mimeTypeOf recognizes get probed, so stray files are skipped. Null values are simply not registered, which leaves the retriever returning null as it would for an untagged file. If ffprobe is not executable at /usr/bin/ffprobe, the whole step is skipped. Tests on machines without it then behave as before instead of crashing, though tag-dependent assertions there would fail. I also need to check whether the test environment always has ffprobe at that path, or whether the path should come from the same place as FfmpegProcess.BINARY.

Install calls this tag reading right after the provider is registered, so every existing caller gets tags for free. The library tabs test can drop its manual shadow feeding and the extra refresh. Instead it tags the two tones with ffmpeg, giving them titles, artist, album and genre, and adds the folder by the tree uri that install returns.

That test should pin down that the scanned songs are titled "Concert A" and "High C" from their tags, not "a4" and "c5". After that it should go on to group the songs by the tagged artist, album and genre on the tabs. That proves the tags flow through the document uris the real scan opens.